The lifecycle listeners here, such as the event handler, the back-press callback, the compose view lifecycle and the activity observer, and the lifecycle service, are typed against a project-local LifecycleEvent enum, not the event type of androidx.lifecycle. So they cannot be handed the events that the androidx lifecycle machinery actually delivers, and comparisons like "is this ON_DESTROY?" are made against the wrong constants. Every listener and dispatcher call should take and compare androidx.lifecycle.Lifecycle.Event directly. Observer registration, disposal and back-callback unregistration then follow the real host lifecycle, with the same behaviour as today.

Right now onStateChanged in LifecycleEventHandler takes a LifecycleEvent. It compares against LifecycleEvent constants to find the "up" event for a target state: ON_CREATE, ON_START or ON_RESUME for state ordinals 2, 3 and 4. On that event it adds the observer and reruns the update. ON_DESTROY always removes the observer. Otherwise it computes the matching "down" event: ON_DESTROY, ON_STOP or ON_PAUSE. The logic itself is fine. The trouble is the type. These callbacks need to receive androidx.lifecycle.Lifecycle.Event, so the signature and every constant reference have to move over to it.

I'll spell out androidx.lifecycle.Lifecycle.Event in full rather than import it. The project probably has its own names that would clash with a bare Lifecycle, and the full name keeps it clear which enum is meant. I won't add a conversion layer between the two enums. That would keep two parallel types alive and bring back the mismatch this work removes. The state-ordinal branching stays exactly as it is, because it reads the state, not the event.

The same swap is needed in the other places. The Listener interface's onStateChanged probably changes too. LifecycleCallback's ON_CREATE and ON_DESTROY checks, ComposeViewLifecycle's dispose and reapply checks, ActivityLifecycleObserver's ON_STOP check and LifecycleService's handleEvent calls all need it. LifecycleService must keep sending ON_STOP before ON_DESTROY. Any ordinal-based switch tables have to be built from the androidx enum's ordinals, with unmapped slots left at 0. A test should feed each androidx event to the handler for states 2 to 4 and check when the observer is added or removed. It should also check that ON_DESTROY disposes the compose view and unregisters the back callback.